The main activity class carries a pile of redundant locals and dead stores that the IDE and lint keep flagging. Examples: the local-notification handler reads the same "type" field into two variables, some values go into a temporary only to be returned, some variables get throwaway initial values, and the free-space calculation computes block values it never uses. None of this changes behaviour, but it hides real warnings and misleads readers. The totalBlocks variable, for instance, actually holds the available block count. I want the class cleaned of these leftovers with exactly the same observable behaviour.

Right now the local-notification branch parses the JSON payload and reads "type" twice: once into a plain int `type` and once into a final `localNotifType`. The Runnable posted with runOnGLThread logs and reports `localNotifType`, but it passes `type` to nativeOnLocalNotifAction. Both hold the same value, so this works. It only compiles because `type` is never reassigned and counts as effectively final. Having two names for one value invites someone to change one and not the other. I'll keep a single final `type` and use it for the log line, the Crashlytics message and the native call. That keeps the log text and the native arguments the same.

The free-space code is the most misleading part. In the JELLY_BEAN_MR2-and-later branch it assigns `blockSize` from getBlockSizeLong and `totalBlocks` from getAvailableBlocksLong, so the name doesn't even match the value. Then it ignores both and computes `free` from getAvailableBytes divided by 1024. I'll drop `totalBlocks` and both dead assignments in that branch. I'll keep `blockSize` and `availableBlock` declared, because the older-SDK branch still assigns `blockSize` from getBlockSize and probably uses both to compute `free`. Before I remove the declaration, I still need to check that the else branch never reads `totalBlocks`. On definite assignment: `blockSize` is now only assigned in the else branch, which is fine as long as it is only read there. I'm not changing the boxed Long types here, to keep this a no-behaviour-change pass.

The rest is mechanical. In removeVisibileNotifications I'll fold the split declaration of `notifMgr` into one line. getAppLoads will return the getIntegerForKey result directly. getSecureUniqueId sets `oDeviceId` to "" and then overwrites it straight away, so I'll initialise it from getStringForKey; the migration from the "mf:t:" key to the "mf:cr:" key stays as it is. The file offset helper will return the new long array directly, keeping the order as length then offset.

I considered going further, for example converting the Longs to primitives or tidying up the misspelled removeVisibileNotifications. The method name may be called from native code by string, so renaming it is riskier than its value. The goal is warning noise, not an API change, so I'm leaving names and types that callers or the JNI side might depend on alone. Similar cleanups in sibling classes, such as the unused `dataObj` in the Facebook friends callback and the share link reusing SHARE_URI, fit the same theme. They can go alongside this, but nothing in this class depends on them.

Since this should be behaviour-neutral, tests should confirm equivalence rather than new behaviour. Dispatching a local notification should call the native handler with the parsed type and info and log "Local notif type :: <type> data :: <info>". getAppLoads should return the stored value, or 0 when the key is unset. getSecureUniqueId should still migrate a non-empty "mf:t:" id into the "mf:cr:" key and clear the old one. The free-space result should be unchanged on both sides of the SDK check, and still "NaN" when stat is null. The offset helper should return {fileLength, fileOffset} in that order.